The view-binding classes look up views through several helper classes: binding.ViewFinder, viewtools.ViewFinder, viewbinding.ViewFinder and binding.ClickListener. BigTurntableActivity's binding should use ButterKnife's own internal helpers, so every generated binding relies on one consistent library. Behaviour must stay the same: a missing recycler_view is still reported with its field description.

BigTurntableActivity_ViewBinding already implements butterknife.Unbinder. Its constructor, though, fills mRecyclerView through binding.ViewFinder.findViewAsType, passing the source view, R.id.recycler_view, the description "field 'mRecyclerView'" and RecyclerView.class. ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape. Other bindings such as PkRoomRecordFragment already call a findRequiredViewAsType variant. So I swap the import and the call, and leave the id, description and target type untouched.

I prefer this to keeping the ViewFinder indirection. Several copies of it exist under different packages, which is why the sibling bindings are moving at the same time. Click bindings in those siblings move to DebouncingOnClickListener. This class has no click handlers, so only the field lookup matters here. A test should check that binding a layout with recycler_view assigns a RecyclerView. It should also check that a missing or wrongly typed view fails with the message naming mRecyclerView. Whether the old ViewFinder classes can be deleted still needs a look across the project.